When no user name is cached yet, SearchActivity falls back to the stored login name and then goes on to query the local database. That later query fails or misbehaves, so the list and search screens can't load their users. Both code paths should keep working after the fallback.

In two places in SearchActivity, when mUserName is empty, I call getLogname(blueHelper) to fetch the login name. Then I keep using the db handle I opened earlier, for example the db.query on "userlist". getLogname closes the database before it returns, so that handle is closed by the time the query runs, and the query against it fails. Rewriting getLogname so it leaves the database open would be a wider change. Other callers in other activities probably rely on its current behaviour, and UserlistActivity has the same pattern. So I reassign db from blueHelper.getWritableDatabase() right after getLogname returns, in both places, and note why in a short comment.

The fallback path only runs when the cached name is empty. A test should start SearchActivity with mUserName empty, including after the "userpara" rows are deleted. It should check that the activity still builds and shows the expected list, which is empty when no login is stored, instead of crashing.